Drive failure reporting should live in one shared helper instead of a separate reporter class. The Google Drive backup intro screen must keep reporting sign-in failures the same way: same category, same code label, and the same two codes skipped.

When Google sign-in fails, this activity reads the status code from the exception. For any code other than 12501 or 16, it calls ErrorReporter.logDriveFailure with "sign_in" and "SIGN_IN_" plus the code. It then clears the Drive backup prefs with CommonUtils2.clearDriveBackupPrefs whether or not it reported. The reporting is moving into CommonUtils3, which is gaining the Crashlytics, ApiException and GoogleAuthException imports it needs. So this screen only has to import CommonUtils3 and call its logDriveFailure with the same arguments. I keep the same call shape and don't invent a new signature, so every caller changes the same simple way.

Other callers of ErrorReporter probably need the same switch, and whether ErrorReporter can go away entirely still needs a look. CommonUtils3 is also losing parseAdSizes, so any remaining callers of that need checking. A test should confirm three things. A failure with code 12501 or 16 is not reported. Any other code is reported as "sign_in" with "SIGN_IN_<code>". The prefs are cleared in every failure case.